The binding-id lookup table in this mapper lists only "_all" and "record", with record at id 1. It does not match the binding ids the rest of the app uses, so id-to-name lookups can give wrong or missing names. It should cover the full shared set.

Today the static block fills sKeys with a capacity of 2 and only two entries: 0 for "_all" and 1 for "record". The table is meant to turn a BR id into its variable name, but its ids are local and compact. The other mappers are being moved to one sorted 22-name set in which "record" sits at 9 and id 1 is "betThreeD". Against those ids, this table probably returns null for 9 and the wrong name for 1. I will not keep a small per-module table with its own numbering, because the keys have to be the shared BR ids.

So I will fill the table with the same 22 entries, in the same order and at the same indices as the other mappers, and set the capacity to 22. "viewModel" and "viewmodel" stay as separate entries at 18 and 20. A test should check that 0 gives "_all", 9 gives "record", 1 gives "betThreeD" and 21 gives "withdraw", and that this table matches the other mappers entry for entry.